On the group-buy classification screen, tapping a hot category checks it in the strip and the popup and scrolls the strip, but the secondary list stays where it was. The user has to hunt for the chosen category. Tapping a hot category should also bring that category's rows into view.

Today the hot-category tap handler in ClassificationDetailFragment records mLastHotCheckedPos, calls moveToCenter(position) to scroll the hot strip, and dismisses the popup. It never touches mRvSecondary. In initData the secondary rows are built with each category taking 11 entries, and the title row comes first. So the title of category n sits at index n × 11. I'll scroll mRvSecondary's LinearLayoutManager with scrollToPositionWithOffset(position * 11, 0). That pins the title row to the top. A plain scrollToPosition would only make the row visible somewhere on screen. It goes after the check update and moveToCenter, and before dismissPop. The ×11 stride relies on initData's layout, so I'll note that next to the call.

The hotCategories test in GroupBuyTest already picks hot item 2 and checks the strip's first visible position. I'll extend it so the secondary list's first visible item is 22 and row 22 reads "粮油米面". That pins both the scroll offset and the stride.